Several job tests each carry their own copy of the same setup code: signing in by typing into the sign-in form, waiting for the next screen and checking which one it is, laying a view out at a fixed screen size, and fetching a ViewPager page. When the sign-in screen or the layout rules change, every copy has to be fixed separately, and the copies can drift apart. These steps should be written once and shared by all the job tests. The tests should read as short descriptions of user actions and keep checking exactly what they check now.

Today `signInToMain` in this test builds a `SignInActivity` with Robolectric. It pulls the `ActivitySignInBinding` out of the first child of `android.R.id.content` through `DataBindingUtil`, types the email and `"pw-" + first`, and clicks `btnRegularSignIn`. It then waits up to 10000 ms for a started activity, takes it with `getNextStartedActivity`, and asserts that the component is `MainFeedActivity`. The notification test repeats this sequence almost line for line, ending at `PlanActivity`, and the start test has its own variant. The private `layout` helper, which measures and lays out at 1080 by 1920, also exists in the notification test. `page` calls `instantiateItem` on the pager adapter and is repeated there as well.

The cause is plain duplication. Every job test already extends `JobTestBase`, which holds `waitFor` and `createUser`, so that is where these steps belong. I'm adding shared helpers there: one that gets the data binding of an activity, one that fills in and submits the sign-in form (with an overload that launches the sign-in screen itself), one that waits for the next started activity and asserts its class, plus `layout`, `page` and a row accessor. A separate utility class would work too, but the helpers depend on `waitFor` and on the Robolectric setup in the base, so putting them in the base class is simpler.

In this file `signInToMain` shrinks to `waitForStart(submitSignIn(email, "pw-" + first), MainFeedActivity.class)`, and the returned intent still feeds `buildActivity(MainFeedActivity.class, main)`. That means the shared wait has to return the intent it consumed, not just peek at it. It also needs to keep the class assertion and a generous timeout so the test checks the same thing as before.

The shared `page` probably returns the fragment with a generic type; the notification test assigns it straight to `NotificationHomeFragment`. This file wants the fragment's view instead, so a local helper named `page` would clash with the inherited static. I'm renaming the local one to `pageView`, which casts the shared result to `androidx.fragment.app.Fragment` and returns `getView()`. The onboarding-tour call sites and the settings-tab lookup then switch to `pageView`. The local `layout` goes away, and the calls on the pager and the settings `RecyclerView` now use the inherited one. The `ViewGroup` and `ActivitySignInBinding` imports become unused. `DataBindingUtil` is probably still needed here for the nav header binding, so I'm leaving that import alone.

The other job tests have to move to the same helpers. In the notification test that means dropping its `layout` and `row` copies and the now-unused imports. In the start test, the sign-in sequence becomes `waitForStart(submitSignIn(launch(), ...), MainFeedActivity.class)`, and the alert-dialog wait also moves to a shared helper. I still need to check that nothing else in those files used the removed private helpers.

No behaviour should change, so the existing tests are the check. The account, notification and start flows should pass unchanged. Sign-in should still land on `MainFeedActivity` for a paid user and on `PlanActivity` for an unpaid one. The onboarding pager should still advance to page 1, and the settings switches should still show their stored state after `layout`.